Migrating calendar notes from settings goes wrong today. The action casts the settings data manager to a concrete calendar helper and passes the notes to a birthday-insert method. Nullable inputs also let a null list or null entries get through. Migration should save the notes as calendar notes through the data manager's normal interface, taking a non-null list and path.

Right now MigrateCalendarNotesAction takes an ArrayList<CalendarNotesRoom?>? and a String? path. It casts viewModel.dataManager to CalendarDbHelper and calls insertBirthdays with the notes. The cast ties the action to one implementation and fails at runtime if the manager is anything else. The method name also says birthdays while the data is calendar notes. The nullable types push null handling down into the insert, where it should not live. I plan to call insertCalendarNotes directly on the data manager and make the list and path non-null. That puts the null checks at the call sites. Any caller that now passes nullable values has to change, and so does the data manager's interface if it does not yet declare insertCalendarNotes. Both still need a look.

The rest of the invoke body stays as it is, including the CalendarEventRepository.clearEvents call on the data manager's context, and it still runs inside the existing try. Nearby settings actions are moving to clearer data manager members, such as languageCode in place of appVersion, so this change follows the same direction. A test should check three things. Invoking the action passes the exact list to insertCalendarNotes, with no cast involved. Events are cleared afterwards. An exception from the insert is handled by the existing catch rather than escaping.